In ExceptBottomTabFragment, the two dialog helpers that ask whether to report or investigate a normal waybill hold their dialog strings in locals called string1, string2 and string3. The names say nothing about which text is the content, the left button or the right button. The TwoButtonDialog call then passes them in a non-obvious order (string3 before string2), which looks like a mistake to anyone reading it. Rename these locals so each one says what it holds, with no change in behaviour, so that future edits to these dialogs are less error-prone.

Both helpers build a TwoButtonDialog from a title (registerDialog, from warm_hint), a content string, a false flag and two button labels. The first helper reads except_normal_express_dialog_content, _left_btn and _right_btn into string1, string2 and string3. It passes string3 before string2, so the right-button text comes before the left-button text. showNormalInvestDialog does the same with only content and right-button strings, and passes an empty string where the left label would go. With numeric names, the string3/string2 order reads like a slip. I have to open the resource names to find out which label lands where.

I'm renaming the locals after their resource keys: dialogContent, leftButtonText and rightButtonText. Read that way, rightButtonText before leftButtonText plainly matches what the TwoButtonDialog parameter order probably expects. I keep the order exactly as it is. Swapping it would change which label shows on which button, and that is beyond a readability fix. If the order turns out to be wrong, that is a separate question to check against the TwoButtonDialog constructor. I also leave registerDialog alone, though it is a slightly odd name for a title. I'm keeping the scope to the numbered locals. Both methods use the same names, so the two helpers read alike.

Nothing outside these two methods references the locals, so no other code needs to change. The callbacks, the type == 1 check, the jump targets and the bundle keys stay as they are. A test, or a quick manual check, should confirm that each dialog still shows the same content, that the same label sits on each button, and that tapping the type 1 button still opens the same activity with the waybill number in the bundle.